The brightness/contrast/saturation correction leaks native image memory. When a strip fails partway through, the partly built output image is dropped without being freed. Each intermediate copy made between correction steps is never freed either, and the same goes for each per-region sub-image after its pixels are written back. On large photos processed in strips this adds up fast. Native memory use should stay flat across calls, whether a call succeeds or fails.

OpenCV Mats hold native buffers that the Java garbage collector neither tracks well nor frees promptly. This class already logs memory per strip with LogMemory, which suggests memory pressure is a real concern here. At present, when err becomes nonzero the strip loop breaks and out_Image is simply not passed to out_mCorrectedImagePtr. Nothing releases it, so the full-size buffer lingers until finalization. In the per-strip correction, Saturation and Brightness are each called with out_Image.clone() passed inline. That temporary is never released, so every strip allocates two throwaway copies. In the pixel loop, matroi receives PutPixcelData but is left alive afterwards.

The fix is to hold each clone in a local, stepImage, so it can be released right after the call returns. I release it before the errCode check, because releasing after the throw would skip it on the failure path. On the failure branch I add an else that releases out_Image, and I update the comment to match. The success path still hands out_Image to setMat, so it must stay untouched. For matroi I release it right after PutPixcelData. That is probably a view into the parent Mat, and releasing it only drops its header reference, not the parent's data. That still needs a check. A test should run many strips and a forced failure and confirm that native memory returns to baseline, and that successful output pixels are unchanged.